Several helper classes that sit around ACSUtility keep their reference to it in a field called `service`. These are the service connection, the scan timeout handler, the scan callback and the event handler. That name is misleading, because ACSUtility also holds the real bound services: `utilityService`, `autoService` and `enumService`. In the service connection this produces expressions like `this.service.utilityService`, which are hard to read and easy to misread. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same. The goal is only to make this code clearer to maintain.

Today ACSServiceConnection keeps a final field `service` that points at the owning ACSUtility, and its constructor takes a parameter named `ACSUtilityParam`. In onServiceConnected it checks `serviceMode`. For 0, 1 or 2 it casts the binder to the matching LocalBinder, stores the service on the utility, calls initialize, and then attaches the utility's `eventHandler`. Whatever the mode, it then notifies the listener. onServiceDisconnected sets all three service references to null. The problem is the name alone. "service" refers to the utility object, yet in this class it sits right beside the real services, so `this.service.autoService` reads as if one service were nested inside another.

I'm renaming the field and the parameter to `utility` in all four helper classes at once: ACSServiceConnection, ScanTimeoutHandler, DeviceScanCallback and ACSEventHandler. That keeps them consistent, so none of them keeps the old meaning of `service`. I'm also renaming the capitalised constructor parameter in the connection, because it breaks the usual naming convention. One option would be to leave the field alone and only add a comment. I'm not doing that, because the confusion shows up at every place the field is read, and a comment doesn't fix that. Renaming the fields on ACSUtility itself would go further than this task needs.

This is a pure rename. The mode checks, the order of initialize before setEventHandler, the listener call, and the clearing of all three references on disconnect all stay the same. The field is package-private and final, so code elsewhere in the package could refer to `service` directly. I still need to search for that. The constructors keep the same signatures, so the places that create these helpers should compile unchanged. There is no behaviour for a test to pin down beyond a successful build. An existing connection or scan test passing unchanged would be enough confirmation.